The domain controller still imports the `Domain` entity and `IDomainService` from the old `bocp.mybatisplus` packages. Those classes now belong under the shared `mybatisplus` packages, so the controller needs to point at the new location. Until it does, the controller will not compile against the current layout.

The controller is in `com.calnelor.ultraman.bocp.mybatisplus.controller`. It imports `Domain` and `IDomainService` from `...bocp.mybatisplus.entity` and `...bocp.mybatisplus.service`. Two of its other imports, `XfPage` and `XfR`, already come from `com.calnelor.ultraman.mybatisplus.core.api`. That suggests the entity and service are being consolidated under `com.calnelor.ultraman.mybatisplus`, and the old import paths are probably stale. The fix is to import `Domain` from `com.calnelor.ultraman.mybatisplus.entity` and `IDomainService` from `com.calnelor.ultraman.mybatisplus.service`. I'm placing them next to the existing `core.api` imports. The controller's own package stays where it is.

I could copy the classes back into the bocp packages instead, but that would duplicate the entity and service. Before I finish, I need to check that the classes really exist at the new paths and that the mapper XML and type aliases were updated to match. I also need to find any other classes that still import the old packages. A compile plus a simple endpoint smoke test should catch anything left unresolved.